The auto-connect troubleshooter screen no longer matches the shared checklist status slot, the shared button, or its own UI state, so it fails to build. It should build again and look and behave the same: the restart/stop button keeps its label and colours, and each step row keeps its fixed status slot, spinner, icons and spacing.

AutoConnectStepCard calls StepStatusSlot with iconSize, progressSize, iconSpacing and failedDrawable. The slot's signature takes boxSize, progressSize, iconSize, defaultIconRes and a modifier, and it is now moving to slotSize and loaderSize. So the call site is already wrong: there is no iconSpacing or failedDrawable parameter, and no box size is passed. I'll pass slotSize, loaderSize and iconSize, all set to size_extra_large_increased as before, and use defaultIconRes for failed_step. The old spacing has no parameter of its own any more, so I'll apply it as start padding through the slot's modifier. The slot puts padding before its size, so the gap lies outside the fixed box and the box width stays the same when the spinner swaps with an icon.

The UI state flag showRestart becomes complete. Both the button label and its colour read it, so both need renaming together, as the comment there says. OrNetButton probably takes containerColor and contentColor now rather than backgroundColor and textColor, and I still need to check that. A UI test should check that complete shows the restart label with acRestartText and that otherwise the stop label shows in redText.